In the chat conversation list, image and file attachments sometimes look wrong after scrolling. A message can briefly, or for good, show a picture that belongs to another message, because an image download started for an earlier message still finishes after the row has been reused. Attachments on messages without text also sometimes keep a small gap under them that only captioned messages should have. Each row should show only its own message's image, and the space under an image or file should depend only on whether that message has text, whatever the row showed before.

The chat rows are RecyclerView view holders, so `setupImageView` and `setupFileView` run again and again on the same views for different messages. Both methods change state that outlives a single bind. For a remote image, `setupImageView` builds a `GlideUrlWithQueryParameter` with a "width" parameter and loads it through `remoteImageRequest` into a fresh anonymous `CustomTarget<Bitmap>`. That target is never kept. When the holder is rebound, nothing cancels it. The comment in the fallback branch says clearing cancels a request from an earlier message, but that clearing probably acts on the image view and not on this detached target. The upload-preview branch and a second remote load also leave the old target running. The target's callback probably writes the bitmap into `imageView`, so a slow download for message A can land on the row that now shows message B.

The fix is to keep a handle to the target. I add a `remoteImageTarget` field and assign the return value of `into(...)` to it, since Glide returns the target it was given. At the top of `setupImageView`, before any branch runs, I call `GlideApp.with(itemView.getContext()).clear(remoteImageTarget)` and null the field. That covers every path: upload preview, a new remote image, and no image. Using `clear(imageView)` instead would not help, because the bitmap request was never bound to the view. Switching to `into(imageView)` would change how the bitmap is handled in the callback, and I don't want to change that here. I use the item view's context because the target is not tied to a view.

The second problem is the margins. The 2dp bottom margin on `imageView` and `fileView` is set only when `getMessage(message)` is not empty, and nothing ever resets it. Once a row has held a captioned attachment, a later caption-less attachment in the same holder keeps the gap. The file branch's comment even says no bottom margin is set for pending uploads, which is exactly why an old value survives there. So every branch that makes the view visible now sets the margin explicitly. It is 2dp when text follows and 0 otherwise for remote images and file attachments, and 0 for the upload preview and the pending upload file. I update the comment in `setupFileView` to match.

There are edge cases to watch. Clearing a target whose load already finished is harmless, because Glide releases it and the next branch sets the image anyway. The field must be reset to null so a later bind doesn't clear something that is already gone. For views that end up GONE, the margin doesn't matter, so I leave those branches alone. The `setImageViewSize` call still runs before the preview load, so the layout sizing doesn't change.

Nothing else should need to change. Subclasses call these setup methods and do not touch the target. It still needs a look whether any `onViewRecycled` hook exists that should also clear the target. For now, clearing on rebind is enough.

A test should bind a holder to a message with a slow remote image, then rebind it to a message without one. It should check that completing the first load does not change `imageView`. A second check should bind a captioned image or file message, then a caption-less one, and assert that the bottom margin returns to 0. The same should hold for an uploading image and an uploading file after a captioned attachment.